After a rewarded ad closes, the close message and the revenue record often name the wrong ad network: "reward-null", or the network of whatever ad is loading next. This happens because a new load can start while the ad is still on screen. Both messages should name the network of the ad the player actually watched. That keeps revenue and close reporting attributed correctly, matching what the interstitial path is being fixed to do.

Today `_mediation` is the only source of the network name. `load()` resets it to "reward-null" whenever a load actually begins, and `onAdLoaded` sets it from `getNetworkFirmName()`. Both the close report built in `invokeShowCallback` (probably) and the revenue map in the revenue callback read that field. A new load can start before the ad is hidden, probably at display or from `isReady`. If so, by the time `onAdHidden` or the revenue callback fires, the field has been reset or overwritten by the next ad. The comments even say outright that close and revenue carry "reward-null" until the new ad loads.

Both callbacks already receive an `MCAdInfo` for the shown ad, so I take the name from there. I could have tried to snapshot `_mediation` at show time. But that adds more state to keep in sync, and the callback argument already describes the right ad. In `onAdHidden` I set `_mediation` from `mcAdInfo` just before `invokeShowCallback()`, so the close report picks it up unchanged. The following `load()` then resets it as before, if it is not already loading. For revenue I stop reading the field and put `mcAdInfo.getNetworkFirmName()` in the map directly, because revenue can arrive at any point during the overlap. I also reword the two comments so they no longer promise the stale behaviour.

The interstitial class needs the same two edits plus a revised header comment. A test should show a rewarded ad and then check that the close message's Mediation equals the network the stub ad reports. For interstitials, it should check both the close message and the impression data, even though the next load has already started.